The cache of recruiters in CompanionManager is documented as weakly held, but it keeps every recruiter's ServerPlayer alive for the whole session. Player objects from disconnects or earlier servers pile up in memory. The cache should stop keeping players alive on its own, while findPlayer still uses it as a fallback while a player exists.

KNOWN_PLAYERS is a WeakHashMap keyed by the UUID from player.m_20148_(), with the ServerPlayer as the value. A WeakHashMap holds only its keys weakly. Values are held strongly. The UUID is probably the player's own id object, which the ServerPlayer itself still points to. So the value keeps its own key reachable and the entry is never cleared. That defeats the "weakly held" promise in the doc comment, and findPlayer's comment shows that player objects from an earlier server can still be sitting in the map. I will wrap each value in a WeakReference, so rememberPlayer stores a reference rather than the player. Keying the map by the player object instead would not work, because lookups in findPlayer are by UUID.

In findPlayer, the lookup must now handle two cases: no entry at all, and an entry whose referent has been collected. Both should give a null known value, and the existing status and server checks then run as before. A cleared entry can stay in the map until its UUID key is collected. That costs little, so I will not add extra cleanup. A test should show two things. A remembered player that is still referenced elsewhere is returned when it passes the checks. Once all outside references are dropped and GC runs, the player can be collected and the fallback returns null.